The smart browser screen no longer builds against the rest of the app. Its presenter and the `HomeView` interface it implements have had their methods renamed, so the fragment's overrides and presenter calls no longer line up. Its dialog, snackbar, app-bar and swipe-refresh code also goes through short, cryptic names like `f_2`, `b_2`, `.E()` and `.I()` that nobody can read or review. The screen should compile again and read like ordinary Android code, with exactly the same behaviour: the same dialogs, buttons, report flow, scroll effects and page-load handling.

The fragment implements `HomeView`, `ActionListener`, `ErrorListener` and `BackPressHandler`, plus an app-bar offset listener. It talks to its presenter a lot. Today it overrides methods like `showCounter`, `showInsertTemplateButton`, `hideReportButton`, `dismissReportsDialog`, `showLoadingError` and `showBrowserMenu`. It calls presenter methods such as `openProject`, `setLoadingVisible`, `showPassword`, `onPageLoaded` and `beginNavigation`, and reads the properties `favorite`, `filledTemplate` and `site`. The presenter and view interface now use different names for these: `showCount`, `showLogin`, `hideContent`, `showList`, `showProgress`, `hideProgress`, `initProject`, `setNavigationVisible`, `showPasswordPrompt`, `onNewUrl`, `onBrowserOpened`, and the getters `isFavourite()`, `getFilledTemplate()` and `getSite()`. So every override and call site has to follow. Some of the new pairings read oddly. The report button now goes to `deleteProject`, the insert-template button to `selectTab`, and the method that shows the browser menu is now `hideProgress`. I'll map each one one-to-one onto what the presenter now exposes and keep each view method's body the same. Those names still need a look from whoever owns the presenter.

The other half of the problem is unreadable names. Dialogs are built through `f_2.e_2(...)` with single-letter builder steps, buttons are keyed by `b_2.POSITIVE`, and the snackbar uses `f0`, `B()` and `R()`. The fragment also implements `AppBarLayout.h_2` with a method `m`, registers it through `app_bar.d(this)`, and checks refresh state with `srlContainer.l()`. Other screens are moving onto the named material-dialogs API, with `DialogAction` and `MaterialDialog` plus `title`, `content`, `positiveText`, `onPositive`, `dismissListener` and `show`. I'll do the same here so the codebase stays consistent. `showPosition` reads `isRefreshing` instead of `l()`.

The fragment also relies on a few small helpers: `ViewAnimations.translateY/alpha`, `ScreenUtils.getScreenWidth()` and `ViewBackgroundUtils.setBackground`. I could keep them. But they only set a view property, and standard Android APIs do each job directly: `translationY`, `alpha`, `background` and `resources.displayMetrics.widthPixels`. Using those removes three imports and makes `onOffsetChanged` readable. The risk is that a helper did more than set the property, such as an API-level check. These calls probably don't depend on that, but I'll confirm before dropping the helpers.

Edge cases to keep intact:
- In `onOffsetChanged`, the divider alpha still divides by `totalScrollRange`.
- The loader offset is still clamped with `Math.max` against `defaultProgressBarHeight` minus the scroll range.
- The menu layout is only moved while it is visible, and is clamped by `-defaultMenuLayoutMargin`.
- In the send-report dialog, the positive button starts disabled and only turns on once the trimmed input is non-blank. The input field is still reached with `!!`.
- `showError` and `showWelcome` still bail out early when `context` is null.

A few other things change alongside this. The FAB's movable-events listener becomes a property assignment. `BrowserTemplatesFragment`'s listener setter is now `setErrorListener`, used both when attaching and when clearing it to null. `showFragmentToast` now takes only the message, which suggests it is a fragment extension now. The web clients must call `presenter.showCounter`, `onNewUrl` and `onBrowserOpened`. Other screens, such as the favourites fragment and the email dialogs, are going through the same dialog migration.

For tests, I'd pin down four things:
- The send-report button's enabled state as text is typed and cleared.
- The dismiss listeners route back to `showList`, `showRecords` and `showMenu`, and the dismiss after a missing project finishes the activity.
- The app-bar offset maps to the same translation and alpha values as before.
- `showPosition` toggles refreshing at 100 versus below 100, and injects the template script only when the page hasn't finished.